The GWT serialization round-trip test for mail filters never exercises the deferred-action rule action, so a rule carrying one could be mis-serialized without any test noticing. The test should cover it. The second rule currently has no actions, and the test only checks that its action list comes back empty. It should instead carry a deferred action and confirm it survives the round trip as that type.

Today the round-trip test in MailFilterGwtSerDerTest builds a MailFilter with two rules. The first carries a redirect to two addresses plus a discard. The second, "second", has no actions at all, and the read side only asserts that its action list is empty. So redirect and discard are covered, but MailFilterRuleActionDeferredAction never passes through the GWT serializer here. Whether the polymorphic action list restores that subtype is untested. I only need to touch this test file, because the deferred action type already exists in the api.rules.actions package.

Rather than adding a third rule, I'll give the existing second rule a deferred action through the same rule(name, actions...) helper the first rule uses. That keeps the fixture small and still mixes action types across rules. The read assertion becomes an instanceof check on actions.get(0) of the second rule, which pins down that the concrete subtype comes back, not just some base MailFilterRuleAction. One coverage point is lost: a rule with an empty action list is no longer round-tripped in this test. I accept that, though it may be worth covering elsewhere. The forwarding and vacation assertions stay as they are.